The hole screen's tests cover scoring on a hole but not most of what a player does from that screen. Nothing yet checks that vertical swipes change the hole, wrapping from the first hole back to the last, or that a sideways swipe and the card button open the game card on the current hole. Nothing checks that back leaves the round running, that the score picker, adding and editing players, and the hole and green pictures reach the right data, or that the map asks for location and GPS before opening. Tests are wanted for each of these flows so regressions show up.

HoleActivity carries most of the round. Vertical flings move between holes, a horizontal fling or the game card button opens GameCardActivity, each player row launches the score picker and the player form for results, the image buttons open HoleImageActivity, and the GPS button leads to HoleMapActivity after the location checks. The existing tests stop at scoring on a hole and what reaches the server. I am adding tests for the other flows, driving the real screens under Robolectric. I change no production code.

For navigation I fling upward, from y 600 to y 200, and expect "Hoyo 2". I fling down to get back to "Hoyo 1", and fling down again to get "Hoyo 18", which pins the wrap at the first hole. On hole 18, a leftward fling should start GameCardActivity for a result with CURRENTHOLE set to 17. So the extra is zero-based, and the game card button's request code is 17 too. I assert that, because it is how the card knows which hole to return to. Pressing back through the OnBackPressedDispatcher must not finish the activity, since leaving the round that way would lose the match.

For scores I move to hole 2 first, so a wrong index shows up. There the minus button on the first row should launch request 12. I build ScoreActivity from that intent, tap score_c, and feed its result back through receiveResult. The row should read "3", greenShots[1] should be 3 and calleShots[1] 0. This checks both the screen and which array and slot get the value.

For players, the main button on an empty second row launches request 13 with UserInfoActivity. I type a name, a handicap of 20.44 and pick the tee view with id 3, then save, and the form must finish. The join goes to the server asynchronously, so I wait until match.players has two entries. I then check the name on the row, number 2, a handicap rounded to 20.4, and tee 2. That pins both the one-decimal rounding and the offset between the tee view's id and the stored tee. Editing the first row uses request 14, and the form should come prefilled with "Ana". After saving, the next started service should be UpdatePlayerService, which I run by hand. The row should then show the new name, and the USERNAME entry in the "preferences" file should follow it, since the phone's own player is also the default player.

For pictures, the hole button's "image" extra should end in the course folder's imagenesHoyos/H1.png, and the green button's in imagenesGreens/G1.png. I check that HoleImageActivity actually loads a drawable. For the hole picture the flag's parent should be GONE and back should finish; for the green the flag should read "1".

The map flow has the most state. Play services are missing under Robolectric, so I only assert that the button is not visible, and then click it directly. The first click should request permissions with code 11. I drop the system prompt's intent, grant both location permissions, switch GPS off and deliver the permission result. The LocationPromptDialog tagged "GPS" should then appear, and its positive button should open the location source settings. With GPS back on, a second click should start HoleMapActivity. There the hole latitude should be 40.4168 and minGreenDistance 30. The marker button should finish the screen.